A page with a normal panel followed by a short last panel (shorter than the minimum a piece grows to) and only white below it does not get a separate piece for that last panel. The short last panel should still get its own piece, so no content is lost.

BorderDetector.getSegments probably grows each piece until it reaches a minimum height; the test comment puts that at 200 px. When the last panel is only 100 px and everything below it is white, the growth runs out of content before reaching that minimum. That trailing piece then seems to be dropped or folded away, so the page yields only one piece. I want the loop's end-of-page handling to emit whatever piece is still open. The piece should stretch to the page bottom rather than vanish. Merging it into the previous piece is tempting, but the 300 px panel already stands on its own, and merging would blur two separate panels into one view.

I need to check the other exit paths of the growth loop so they don't add an empty or duplicate piece, for example when the page ends exactly at a panel's bottom edge. I should also check FastBorderDetector, which probably has a similar loop. The test uses panels(100, 400, 600, 700) on a 1000 px page. It pins down that there are exactly two pieces and that the second is {20, 600, 160, 400}. That means it starts at the short panel's top (600) and has a 400 extent, which reaches the page's bottom.